When a new profile is created while some table other than the main menu is open, the board does not switch cleanly to the new profile. It should open on the new profile's main menu, with the title "NOVO | MENU PRINCIPAL" and a working exit key.

In the new-profile dialog's positive handler, the code saves the current menu through escrevermenu(), takes the name from the input, and rebuilds menuprincipal as a fresh list whose only entry is "Menu Principal", carrying the exit key. It never resets idmenu, the index of the table on display. If the user was on, say, "Roupa", idmenu still points past the end of a one-element list. The title and the keys that get drawn next would then read the wrong slot or fail. The fix is to set idmenu back to 0 in the same place menuprincipal is replaced. I could instead guard every later use of idmenu, but resetting it where the list is rebuilt matches the fact that the new profile has only one table.

I still need to check whether any other code that swaps profiles, such as loading or deleting one, has the same stale index. A test should open another table first, create the profile "novo", and then check several things: PriveTix.ultimo, the title text, that the "Sair" key is present, and that novo.mcbin is written.